The selection dialogs built by DialogFactory are out of step with the reworked dialog classes. The titled item picker and the bottom key/value list should still show their title and colours and report the chosen item to the caller, with behaviour unchanged.

Today the titled picker opens through `showWithTitle`. The map-based list builds a `MapListDialog` with the callback, holds it as a `ListDialog`, and colours it with `setPrimaryTextColor` and `setSecondaryTextColor`. With the rework, `MapListDialog` is probably a base that takes only context, entries and gravity, and hands clicks to `onEntryClick(entry, position)`. The title is set with `setTitleText` and then `show`, and the colours become `setButtonTextColor` and `setItemTextColor`. I give the first colour resource to the buttons and the second to the items. Whether that matches the old primary and secondary roles still needs a check on screen.

To bridge the callback, I add a small package-private final subclass of `MapListDialog`. It forwards each entry click to the `OnItemSelectListener` as `onSelect(position, entry)` and does nothing when the listener is null. I prefer it to an anonymous class inside the factory, which keeps the factory method short. Everything else stays as it is: cancel on touch outside, the window animation and bottom gravity. A test should confirm that tapping the n-th entry delivers n and that entry, that a null callback does not crash, and that the title appears on the picker.